The About dialog in Preferences has three problems. The translation tab is never shown. The email label stays blank even though its feedback text is built. Only one of the two buttons appears, so users can't reach "Send feedback" alongside OK. All three should show correctly.

The about case builds a translation tab spec: it sets the indicator and points the content at R.id.scrollView2. That spec is never registered with the tabhost, so the tab never appears. The code then selects tab 0 and attaches a TabSizeListener. It also builds the string k from R.string.email and the feedback address, but never assigns it to the email TextView, so the label stays empty. Finally, the builder calls setNegativeButton twice. The second call, for OK with SimpleDismissListener, replaces the first, so the send_feedback button with ClearPreferenceClickListener is lost.

The fixes are small. I add the tab right after configuring it and before setCurrentTab(0), so the first tab stays selected. I call email.setText(k). I move send_feedback to the positive slot so both buttons survive and OK keeps its negative role. Adding a third button slot isn't needed. A test should confirm the dialog shows both buttons, the tabhost includes the translation tab, and the email view shows the feedback text.